The app scatters the same literal strings and numbers across many screens. Take the folder path "QiuYuCamera"/"photo", the "video" folder, the bundle keys "selectedPhotos", "photoAlbum", "selectedDeviceInfo" and "cropPhoto", the selection cap of 9, and the event code 1 for unbind. Each one is typed out separately in every place that uses it. If one copy is mistyped or changed, a sender and receiver fall out of step, or photos land in a different folder, and nothing warns us. Each value should be defined once and shared, with no change in behaviour.

Right now the camera screen builds its save locations from raw strings. Video goes to Constants.getSavePath(this, "video"). Captured photos and video first frames both go through FileUtil.saveBitmap with "QiuYuCamera" + File.separator + "photo". After a capture, the photo list is put into the bundle under the literal "selectedPhotos" and handed to PreviewActivity. The code comments already stress that the receiver must read the same key and that photos and first frames share one folder. Nothing enforces either rule except retyping the same text. The video edit screen repeats the folder string, and the photo select screen repeats "selectedPhotos".

The cause is plain duplication. The fix is to give each value one name and reference it everywhere. I'm splitting the names by layer. Storage names (the root save name, the photo folder, the video folder) belong beside getSavePath on the base Constants class, because that is already the home for save-path logic. App-level keys and codes go in a mobile-side CommonConstants class: the intent keys, the selection limit, and the unbind event code. Another option would be a small helper that returns the photo folder path. But saveBitmap takes a relative path, and a bare constant keeps the call sites readable, so I'm concatenating the two names with File.separator as today.

The constants must hold exactly the current literals. Otherwise files from an earlier install would sit in a folder the app no longer writes to, and a bundle sent from a screen I miss would no longer match its reader. That means SAVE_FILE_NAME is "QiuYuCamera", PHOTO_FOLDER_NAME is "photo", VIDEO_FOLDER_NAME is "video", SELECTED_PHOTOS is "selectedPhotos", and DEFAULT_LIMIT is 9. The JPush unbind post must keep code 1, since subscribers probably compare against that number. The keys need updating on both ends together: the photo select and camera senders, PreviewActivity's reader (which still needs a look), the album, device-info and crop-photo readers, and whoever sends those bundles. The existing name INTENT_EXTRA_PHOTO_AlBUM has odd casing; I'll keep it consistent wherever it is referenced rather than rename it here.

A test should check that a capture still writes under QiuYuCamera/photo and that video still goes to the video save path. It should confirm PreviewActivity still receives the photo list after both camera capture and album selection. The 9-item cap should still block a tenth selection, and an unbind push should still post an EventCenter with the same code.